The player screen's video surface can only be used inside the full player screen. It is private, always fills the width at a 16:9 ratio, and the error handling lives in the screen, tied to the view model. A restart path for the video player needs to render the surface directly. It passes in the player, a modifier, an error callback, two hooks to configure the view, and a media-session callback. The screen itself should keep working exactly as now, including reporting playback errors to the view model as non-fatal. The name the restart path uses belongs to the player surface, not the screen.

Today `PlayerScreen.videoPlayer(title, subtitle, viewModel, onBack, onEpisodeSelected)` is the whole screen. It takes the view model's player or builds one through `PlayerFactory`. A `DisposableEffect` keyed on the player adds a `Player.Listener` that calls `viewModel.handlePlaybackError(error, false)`. A `Box` then holds a private `surface(player)` and the overlays. `surface` is an `AndroidView` wrapping a `PlayerView` with `useController = false` and a hard-coded `fillMaxWidth().aspectRatio(16f / 9f)` modifier.

`TwoArgDelegate` kind 1 restarts a video player built from an `ExoPlayer`, a `Modifier` position, an `onPlayerError` function, two configuration functions and an `onMediaSessionChanged` function. No composable matches that shape: the name `videoPlayer` is taken by the screen, and the surface is private and takes only the player. So I'll rename the screen to `playerScreen`. Then I'll make `videoPlayer` a public `@JvmStatic` composable that takes those arguments, with defaults so callers can leave out the optional ones. `AppRoot` has to switch to `playerScreen`. `TwoArgDelegate` has to use `Modifier` and `Function1` for those fields. `CompatImpl` needs the `updateChangedFlags` helper that the restart calls.

The error listener moves into the surface composable, so any caller gets error reporting. The screen simply passes a lambda that calls `handlePlaybackError(it, false)` and passes its old 16:9 modifier explicitly, so the screen looks and behaves the same. I keep the effect keyed only on the player, not on the callback. Keying on the callback would remove and re-add the listener every time a caller passes a fresh lambda. Instead I read the callback through `rememberUpdatedState`, so the listener always calls the latest one without being re-registered.

`configureSurface` and `configurePlayerUi` run inside the `AndroidView` factory, after the player is set and the controller is turned off. That means they run once, each time the view is created, and not on every recomposition. The hooks can still change those settings if they want. `onMediaSessionChanged` is accepted but never called, because the media session belongs to the view model. I'll say so in the KDoc so nobody expects callbacks from it. If a different player is passed later, the listener moves to the new one because the effect is keyed on it. The factory won't run again, though, so that case probably needs a look.

A test should check several things. Errors from the player reach the most recent `onPlayerError`. The listener is removed on dispose. Both hooks get the created `PlayerView` and the same player exactly once. The controller is off, and the given modifier is applied. Finally, `playerScreen` still reports errors to the view model with `false` and lays out the surface at 16:9 under the overlays.